The menu screens repeat the same handful of colours as raw hex values everywhere. Examples are the bright text colour, the muted grey, the green "online" dot, the red danger colour and the faint hover tint. In the shared shell that wraps the hub screens, the header title, subtitle, status dot and username each carry their own copy. Tweaking the palette means hunting down every duplicate, and any copy that is missed drifts out of step. The shell's header and bottom bar should use the same shared palette as the other screens.

Right now ShellScreen draws its sidebar header with the title in 0xFFF2F2F5 and the subtitle in 0xFF8E8E99. In the bottom bar it draws a 0xFF3FB950 status dot and the player name, again in 0xFFF2F2F5. Layout-ish colours in the same method already come from Ui, namely Ui.ACCENT, Ui.LINE and Ui.BAR. So the shell is half on the shared palette and half on inline literals. The same literals recur in the title screen, the pause hub and the mods hub. That duplication is the real problem: nothing ties them together.

I'm naming the recurring colours in Ui and switching the call sites over. The bright text becomes Ui.TEXT, the muted grey Ui.MUTED and the online green Ui.GREEN, alongside DANGER, HOVER, DISABLED and SOFT for the other screens. I'm not adding a local constant per screen, because the value of this work is a single source of truth. The values must equal the old literals exactly so nothing shifts visually. One-off colours like the 0x30E5484D danger hover tint or the scrollbar thumb can stay inline for now. They aren't shared broadly, and naming them isn't needed for this pass.

The white "M" on the logo stays 0xFFFFFFFF here, the same as the title screen's logo. Geometry, scales and fit widths are untouched in this file. The only behaviour to check is that rendering is pixel-identical. A simple test could assert that Ui.TEXT, Ui.MUTED and Ui.GREEN hold the previous ARGB values, so a later palette edit is a deliberate choice. I still need to sweep the remaining screens that aren't converted yet.